In the device-info report helper, the JSON built from the resource and sent as the "deviceClient" event goes through a local named `dataA`. The name says nothing about what it holds. Rename it so the reporting code reads clearly, without changing the payload or how it is reported.

In `onComplete`, the helper builds the resource with the context and logs the elvano_id. It then serialises the resource with `toJsonString()` into a local called `dataA` and passes that to `AnalysisSDK.getInstance().reportEvent("deviceClient", "9527", ...)`. Only after that does it save `REPORT_TIME`. The name `dataA` is opaque: nothing marks it as the device-info JSON. Other unclear locals nearby are getting descriptive names in the same pass, such as `result123`, `sdf01`, and an `operator` that really held a subscriber id.

I'll rename it `deviceInfoJson` and leave the event name, the "9527" argument, the call order and the timestamp save exactly as they are. I'm not inlining the call into `reportEvent`, because the named local documents what is being sent. The variable is scoped to this callback, so nothing else refers to it. The change is behaviour-neutral, so a test only needs to confirm that the same JSON string still reaches `reportEvent` before `REPORT_TIME` is written.